The seek code in SeekMath no longer builds against the current animation library. It reads an animation state's velocity through accessors that have since been renamed. The "sequential" check needs to keep working, so the build passes and behaviour stays unchanged.

In both the per-item loop and the final step, SeekMath decides whether a step runs as sequential. It converts the current state's velocityVector back to a value, casts it to Number, and checks that the float is nonzero. It does this through current.converter.fromVector. The animation state type now exposes these as typeConverter and convertFromVector, so those calls no longer resolve. The fix is to point both call sites at the new names and leave the cast and the != 0f comparison exactly as they are. I am not adding a shared helper here, because the goal is a straight rename with identical semantics.

Other code that uses the old accessors probably needs the same rename, and I should check any copyState helper too. A test should confirm that a carried-over state with zero velocity gives non-sequential and a nonzero velocity gives sequential.